The UI tests sign a user in two different ways: some call `signIn(false)`, others call `loggedInAs(1)`. Reading and extending the suites is harder because of this. I want one sign-in call that names the user ID everywhere. I also want the expected toast texts in assertions to stay stable whatever encoding the source file is read in.

Right now the order, cart and shop tests such as this appraisal test start with `signIn(false)`. The refund, address, pet and channel tests start with `loggedInAs(1)`. Both put the same kind of user into the backend, but one takes a boolean whose meaning is unclear and the other takes a user ID. I'll settle on one form, `signIn(1)`, because passing the ID says which user the fixtures (for example "豆豆妈妈") belong to. That needs a `signIn(int)` on the shared test bases, probably in place of the old helpers. Every subclass and abstract screen helper, such as `AddressScreens` and `PetsTest`, has to switch over, including files beyond this one.

Separately, the toast assertions compare against Chinese literals. I'm writing the expected toast messages as Unicode escapes so the comparison doesn't depend on how the compiler decodes the file. The visible text checks stay as they are. Each test should still pin down the same behaviour: the review is saved with star 4 and its content, and the success toast appears.